When a DrawingML word-processing shape is converted, two things are lost. Text marked to flow horizontally with East Asian characters rotated (normalEastAsianFlow) does not keep that direction. The extra space the shape's shadow, glow or soft edges take beyond its box is dropped. The converted shape should keep its text flow and report how far its drawn effects reach on each side, so that layout and output match the source.

DmlShape already carries a normalEastAsianFlow field read from wps:wsp. The shared base class AbstractShapeProperties answers isVertical with false for every shape, and it says only a word-processing shape can report true. So I override isVertical in DmlShape to return the field. That maps onto Escher text flow 4, horizontal East Asian. I don't put a general lookup in the base class, because no other shape kind carries this flag. A test should check a wsp with normalEastAsianFlow set reports vertical, and one without it does not.

For the effect extent, I read properties 4143 to 4146 from the shape node in the order left, top, right, bottom. They are in EMU, so I divide by 12700 to get points and return the four values as an array. When getDocument returns null I return four zeros rather than failing. I cast each value straight to Integer, which assumes the shape node always gives a value for these ids. That probably holds, but I still need to check. A test should cover nonzero extents converted to points and the null-shape case. Whoever writes the wrap distance or the effect extent still has to call the new accessor.